The test methods in the WMS request tests and the model rules tests carry numbered prefixes like w2, w11, w16 and w18, and the model rules test's class comment opens with "W18:". These numbers mean nothing to a reader: they don't match any visible scheme, they make the names harder to scan in test reports, and they go stale whenever tests are added or removed. The tests should have plain descriptive names that say what each one checks, with no numbering. Behaviour and assertions must stay the same.

In RequisicoesWmsTest, each test method's name starts with a w-number followed by a Portuguese description of what it checks: w2BuscaTrabalhos, w3AssociaELiberaTrabalhos, on through w12EnviaOArquivoDeLog and w16ObservadoresComOsCabecalhosDaSessao. RegrasDosModelosTest does the same, with three methods all prefixed w18 and a class Javadoc that begins "W18:". The descriptive part of each name already says everything useful. The prefix is a label whose meaning nobody reading the class can recover, and in a report it pushes the real description to the middle of the name.

The fix is to drop the prefix from every such method and lower-case the first letter of what remains, so w2BuscaTrabalhos becomes buscaTrabalhos and w18LeCodigosDatasEHoraDoServidor becomes leCodigosDatasEHoraDoServidor. The class comment becomes "The rules of the legacy WMS models, …" without the "W18:" tag. I am keeping the existing Portuguese descriptions rather than rewording them. Renaming them freely would make the history noisy and risk losing meaning the authors put into them. Removing only the prefix is the smallest change that solves the problem.

The main thing to check before renaming is whether anything depends on the names sorting in a certain order. A numbered prefix often exists to drive a name-ascending method order, and several of these tests clearly share state. The opening comment of buscaTrabalhos says the example's task asked for the next Storage work when it started and that st-2 is held by sessao-2. associaELiberaTrabalhos and finalizaExcluiEConfereDivergencias both associate st-1 to SESSAO, and the second one then expects "Trabalho já finalizado". Even if the class is ordered by name, the prefixes could not have given numeric order, because w11 and w12 sort before w2 as strings. So any order-based setup was already not following the numbers. I still need to look at the class annotations and the per-test setup. That tells me whether state is rebuilt for each test, and whether the new alphabetical order (associa…, busca…, cria…, enderecos…, envia…, escolhe…, finaliza…, …) would have one test see state another left behind. If the tests do depend on order, that is a separate fragility I should note, not hide behind a numbering.

Beyond the methods I am renaming, I need to scan the rest of RequisicoesWmsTest for other prefixed names, perhaps in the stretch between textoDoErro and observadoresComOsCabecalhosDaSessao, so the class is not left half-converted. I also need to search the project for references to the old names: build scripts or CI filters that run single tests by method name, documentation that points at "W18", or comments in other tests that mention a w-number. Those references would break silently or go stale.

The model tests in RegrasDosModelosTest run under RobolectricTestRunner and look self-contained: they build Quantity, ItemStockCollection and Bay values directly from in-test data. So renaming them carries little ordering risk. The only other visible trace of the number there is the Javadoc tag, which goes at the same time.

No new tests are needed, because the bodies and assertions stay as they are. What needs pinning down is that the full suite still runs with the same number of tests, and that every renamed test passes both alone and in the whole class. Running each one alone is the check that catches hidden dependence on execution order. If a test passes only together with the others, that points to shared state that the old names were covering for.